The saved-drafts screen that lists classes and their draft homeworks does not handle network or server problems. If loading the classes fails, the classes spinner keeps spinning and nothing tells the user why. If the server returns an error or an empty body, the screen crashes. The same happens when loading the drafts for a class. Also, if the user taps between classes quickly, a slow reply for an earlier class can overwrite the drafts of the class now selected.

The screen should stop loading and say clearly that classes or drafts could not be loaded. It should never crash on a bad reply. It should only ever show drafts for the class currently selected.

Right now the classes callback goes straight to `response.body().getResult()`, and its `onFailure` is empty. An error status or an empty body therefore throws a NullPointerException. A network failure leaves `progress_bar_classes` visible with no message. The draft-homework callback has the same two gaps. It reads `response.body()` without a check and ignores failures, so `progress_bar` never hides. That callback also has a subtler problem. It does not check whether the class it was fired for is still the selected one. Overlapping requests can therefore finish out of order and paint the wrong class's drafts.

For the classes load, I first check `isSuccessful()` and a non-null body. If either fails, I hide `progress_bar_classes`, show a short toast saying "Unable to load classes", and return. `onFailure` does the same. For drafts, the screen already uses `tv_no_homework` to show an inline message, so errors go there as "Unable to load draft homeworks", after hiding `progress_bar`. The toast would vanish, and the empty drafts area would then look like "no drafts".

For stale replies, I compare the `position` the request was made for against `classIndex`. `classIndex` is probably the field that tracks the current selection, but that still needs a look. If they differ, both `onResponse` and `onFailure` return at once, so an old failure cannot overwrite a newer result either. Cancelling the earlier `Call` would also work. But that means keeping the call in a field and treating cancellation as a failure, and the index guard is smaller.

Other screens need the same null-body and failure handling, so I will keep the wording consistent. A test should cover four cases. A failed or null-body classes reply hides the spinner without crashing. A failed drafts reply shows the inline message. A drafts reply for a class that is no longer selected changes nothing on screen.